SoloSeriesLottieDialogPresenterFactory now lives in the soloseries ui package instead of the ui.dialog subpackage. This Dagger-generated factory still imports it from the old location, so the code no longer compiles. It needs to point at the class's current package.

This file is a Dagger factory. It imports several solo-series collaborators, among them SoloSeriesLottieDialogPresenterFactory, which it takes from com.meldelix.wwf3.soloseries.ui.dialog. The class has moved up into com.meldelix.wwf3.soloseries.ui. Its own generated SoloSeriesLottieDialogPresenterFactory_Factory now sits in that package too. The stale import therefore resolves to nothing and the build breaks. W3SoloSeriesDialogPresenterFactory still lives in ui.dialog, so its import stays as it is.

The smallest fix is to rewrite that one import to the new package. I prefer that to a wildcard import or a fully qualified name, because it keeps the file consistent with its other explicit imports. Nothing else in the file needs to change, as long as the class name and constructor it relies on stay the same. That still needs a look. Any other code that imports the old path probably needs the same correction. A successful compile and a working injection graph are the real checks here.